Two bugs on the video playlist screen. Downloading a playlist follows the audio "download on Wi-Fi only" setting, so the video setting is ignored. Deleting a playlist while offline shows the network error message, but the progress wheel keeps spinning behind it. Downloads should follow the video Wi-Fi-only setting, and the spinner should go away when the offline message appears.

In downloadPlayListSong, after confirming a network connection, the fragment checks Utils.isAudioDownloadOnWifiOnlyEnabled before deciding whether Wi-Fi is required. This is a video playlist fragment, so that is the wrong preference. A user who allows video downloads on mobile data but limits audio to Wi-Fi is wrongly blocked, and the reverse case downloads over mobile data. The fix is to call Utils.isVideoDownloadOnWifiOnlyEnabled in its place; the Wi-Fi branch that calls startDownload stays the same. I should still check how that helper is defined and that it reads the right preference key.

For deleting, validateTokenForDeletePlaylist calls showProgressWheel before the token check. Its offline else branch, and the matching one in deletePlayList, only call showMessage, so the wheel never goes away. The javadoc even describes this. I'll call hideProgressWheel before showMessage in both else branches and update the comment. A test should pin down that going offline during delete hides the wheel and shows the network_error message, and that the video Wi-Fi-only setting alone decides whether a mobile-data download starts.